The tab screens talk to the magic-indicator tab library through names whose meaning is unclear. Title views are typed as `b_2`, the content-position callback is `b_2.a`, and indicator updates go through bare `a(...)` and `b(...)` calls. A reader cannot tell that these are the pager title view, a scroll update and a page selection without digging into the library. I want every tab screen to use the library's descriptive names consistently, so the code reads clearly and stays easy to maintain. Tab behaviour must not change.

Right now `ShopTabAdapter` imports `b_2` from the `net.lucode.hackware.magicindicator.e.c.e` package. It takes that type in `onEnterTitle`, `onLeaveTitle` and `initPositionData`, and it builds an anonymous `b_2.a` to supply `getContentLeft`. During the tab-switch animation it calls `magicIndicatorMain.a(lowerIndex, animatedValue, 0)` on each update and `magicIndicatorMain.b(position)` in `onAnimationEnd`. Nothing here is wrong at runtime. The problem is that these names hide what they are: a pager title view, a content-position provider, a page-scrolled update and a page-selected update.

Java has no type aliases. Explanatory comments or a thin wrapper around the indicator would leave the unclear names in place or add indirection. So I am pointing everything at `CommonPagerTitleView` in `buildins.commonnavigator.titles`, its nested `ContentPositionDataProvider`, and `MagicIndicator.onPageScrolled` and `onPageSelected`. The arguments stay exactly as they are. The scrolled call still gets the lower of `position` and `shop.mainTabIndex`, then `animatedValue`, then 0. Selection still fires only when the animation ends.

These overrides have to match the abstract signatures in `DictTabAdapter` and the other adapter bases, so the rename cannot be done one file at a time. The statistics and bill-list activities get the same treatment, including their `onPageSelected` calls and `ResUtils.getColor` in place of `ResUtils.b`. The base adapter classes probably need their signatures updated too; that still needs a look. The first check is a clean compile. After that, a manual pass on the shop tabs should confirm that the indicator still slides during the animated switch and settles on the new tab. It should also confirm that the content left edge still follows the measured title text width.